Deleting a photo on the device doesn't reliably remove its file. After long-pressing the survey cover photo and confirming the delete, the cover's JPEG can remain in the images and images_archive folders. Also, removing one photo from an answer with three or more photos can lose the others. A deleted photo should disappear from both folders, and any remaining photos should keep their places.

`UtilStoredFiles.deletePhoto` takes a name that must already include the extension, so each caller has to remember to append ".jpg". `ActShowImage` and `ActSendSurvey` do that. Any call site that passes a bare GUID deletes nothing, because the file on disk is GUID.jpg. The cover long-press path is probably one of those. Rather than audit every caller for the suffix, I'll have `deletePhoto`, and the archive-only variant next to it, take the GUID and append ".jpg" themselves. Then I'll strip the suffix from `ActShowImage.deletePhoto` and the signature replacement in `ActSendSurvey`. Other callers still need a look, because any that keep appending ".jpg" would end up trying to delete "x.jpg.jpg".

Separately, `Fotos` only models two photos, so rewriting an S_FOTO like "g1;g2;g3" drops g3. I'll keep everything after the second GUID verbatim and write it back, so that deleting the middle photo yields "g1;;g3".

For this test, after the cover image loads from the server, I'll save a small bitmap under `AppFlow.COVER_PHOTO`, long-press the first child of `fbl_item_cover_foto`, and confirm the delete dialog. Then I'll idle the main looper and assert that the file is missing from both 1/1/images and 1/1/images_archive. Checking both folders matters, since either one could be missed.